The start screenshot test draws its screen at whatever size and density Robolectric defaults to, so target/start.png does not look like the app on a real phone. It should instead render the launcher screen as a typical 1080x1920 xxhdpi phone draws it, so the screenshot is representative.

Right now the Start test runs under RobolectricTestRunner with native graphics mode. It launches the app through the launcher intent, prints the on-screen texts and writes a screenshot to target/start.png. It sets no device qualifiers, so the screen size and density come from Robolectric's defaults, which probably don't match a common phone. The picture then misrepresents layout and text scale. I'll pin the device with a class-level Config of qualifiers w360dp-h640dp-xxhdpi. At xxhdpi's 3x density, 360 by 640 dp comes out to 1080 by 1920 pixels. Setting it on the class covers the only test here without touching the test body.

I'll also extend the class comment to say the screenshot is drawn as a 1080x1920 xxhdpi phone draws it. Nothing else needs to change. What's worth checking is that the written bitmap really comes out at 1080x1920.